The referral-link screen test has the person opening the link sign in as Beto, who is probably the same customer whose referredLink was just loaded. That makes it a self-referral rather than a friend opening someone else's link. The test should exercise a different customer, Carla, opening it.

The test loads the current customer through CartManager.loadCustomer and takes customerProfile.referredLink as the link to open. It then signs in as beto@example.com, marks the user as last seen at home with basic info verified, and fires an ACTION_VIEW intent for that link. Beto is probably the customer who owns the link, since AccountJobsTest expects the referred customer to be "Beto Paz". If so, the scenario is Beto opening his own referral. That is not the flow the test means to cover, and it could be rejected once referral handling parses the link by its id= query parameter instead of the last path segment.

The smallest fix is to change who opens the link, not how the link is built. I sign in as carla@example.com and update the comment to match. The rest of the setup stays unchanged: setCurrentScreenHome, setVerifyBasicInfo(false), and the intent itself. I still need to confirm that a Carla account exists in the test fixtures and that the later assertions do not depend on the opener being Beto. The test should pin down that a second customer opening the first customer's link reaches the referral flow.